The video reward callback for task 23 no longer fits the reworked gold task manager and the network subscriber base it extends. Its success hook and coin lookup do not match them. A finished claim should still report the click, clear the pending flag and open the coin dialog with the task's coins.

Right now GoldRewardCallback overrides onSuccess and asks GoldTaskManager for getCoinsForTask(23). The new GoldTaskManager exposes getCoins(taskId), which returns 0 for a task missing from its map. Its own ResultSubscriber implementations override onResult, so the base class probably dispatches there now. Because of @Override, the old hook either fails to compile or never runs, and the coin lookup names a method that no longer exists. I'm renaming the override to onResult and switching the lookup to getCoins(23). The report, the pending-flag reset and the dialog extras stay as they are.

I could read reward.task_coins directly. But the class comment says the amount comes from the manager, and ClaimSubscriber stores the claimed GoldTask before it delegates. So if this callback is routed through it, the manager already holds the fresh value. I still need to check who constructs this callback and whether it goes through requestTask. Otherwise a task 23 absent from the list shows 0 coins. A test should claim task 23 and check that the dialog intent carries the listed coins.